Several tests read the crash reporter's record of throwables by index or by total count. They break whenever some unrelated code path records another error first. The checkout test should assert only that the unknown-product checkout produced exactly one z_2, and that the later known-product checkout adds no second one.

Right now the checkout test asserts that the entry at index 0 of jb.b_2.a().recorded is a z_2. Later it asserts that the list holds exactly one entry. Both checks depend on nothing else being recorded during launch or offer loading. If another throwable is recorded, say from the billing setup or a retry, the first check can look at the wrong entry, and the size check miscounts even though checkout behaved correctly.

I want to count only the throwables of the type in question. I'll add a small static helper on AppRule, recorded(Class), that filters the reporter's list with isInstance and returns the count. Putting it on AppRule rather than inlining a stream filter in each test keeps the same pattern readable in AdsTest and PageInterfaceTest, which have the same fragile checks. The test should pin exactly one z_2 after the first checkout and still exactly one after the second, which shows the known product records no new z_2.